The consumption screen's totals block, the include at bindings[12], is typed as ToolbarBinding, but that include is a payment summary details layout. Its binding should be typed as the details binding so it can be wired up and receive the screen's view model correctly.

Right now ConsumptionBinding declares totalsInfo as a ToolbarBinding and casts bindings[12] to that type. The included layout is the totals/payment summary details view, though. That means the cast fails at runtime, or at best leaves the parent unable to call the details-specific setters. I'm retyping the field and the cast to DetailsBinding2, the abstract base that PaymentSummaryBinding extends. Then the existing null check and parent wiring keep working against the right type. Using the abstract base rather than the concrete class keeps other details layouts usable there.

Other pieces have to move with it. DetailsBinding2 gains a setViewModel that forwards through setVariable, so a layout without that variable just ignores it. setTextRes and setTextColor take nullable Integers, so a title or color that isn't bound yet doesn't unbox null. The bottom-sheet behaviour lookup gets guarded too, because it throws when its container is not in a CoordinatorLayout. A test should inflate the consumption screen, check that totalsInfo is a DetailsBinding2, and check that binding with null summary values doesn't crash.